The video-result handling in FreeActivity logs through a helper class with an unreadable name, `a_2`, and an equally opaque method, `c`. Anyone reading the code can't tell what the call does or how severe the message is. The logging calls should go through a clearly named logger with a clearly named info-level method, and log output should stay the same.

In the rewarded-video result callback, FreeActivity switches on intStatus. For 0 (finished after completing, user rewarded), 1 (finished early, probably aborted or interrupted) and 2 (interrupted or failed), it logs a message through `a_2.c(TAG, ...)`. The name `a_2` says nothing, and neither does `c`, so a maintainer can't tell from the call site that these are informational log lines. The fix is a rename. The class becomes `com.fyber.utils.Logger2` and the method becomes `info`. The import and the three call sites move over, and the TAG argument and the message strings stay exactly as they are. The unlockManager logic in case 0 is untouched.

I prefer renaming the helper to swapping in `android.util.Log` here. Whatever `c` does internally, such as a logging toggle or a different tag prefix, should keep working. Because the class itself is renamed, every other file that imports `a_2` or calls `c` has to change in the same step, or the build breaks. I still need to search the project for those references. Nothing behavioural needs a new test. A successful compile, plus a quick check that the three messages still appear at the same level, is enough.